The image attachment card still relies on the old image-loading extension, the old dp-to-pixel helper and the plain `R.id` lookups for its image and delete button. It should use the current image loader, the shared dimension utility and the generated id constants, so it stays consistent with the rest of the app.

Right now `ImageAttachmentView` finds its `imageView` and `deleteButton` children through `R.id`. `loadImage` calls the `loadUrl` extension from `app.image`, and the corner-radius conversion in init uses `dpToPx` from `app.wheel`. I want to move each of these to its replacement. Image loading goes to `loadUrl` in `app.image2`. The conversion goes to `Dimens.dpToPx` in the common util package. The id lookups go to the `R$id` class, where `imageView` and `deleteButton` need entries. They are being added there under a journal_journey section. The backtick-quoted class name is unusual, but it is what exposes these ids.

I call the new loader through its `ImageViewExtensionsKt` static form, so Kotlin default arguments don't apply. I have to pass every parameter myself. I pass `null` and `emptyList()` for the last two, which are probably an optional placeholder or callback and a list of transformations. I still need to check that these match the old `loadUrl` behaviour for a plain URL. I also need to check that `Dimens.dpToPx` takes the same input and gives the same pixel result, so the corner radius doesn't change. A test should confirm that `loadImage` passes the URL to the image view and that both child views still resolve.